The post editor plugin still opens the image picker and reads picked media through an unclear helper (`c0`, `b_2.v()`) and single-letter calls on `LocalMedia`. It also reaches the engine, activity and channel delegate through getter calls, and it hides the keyboard with a separate keyboard utility. Other screens are moving to the picture-selector library's own API, and this plugin should do the same. Camera and album picking, image paths, uploads and posting must behave exactly as they do today, and the code should become readable enough to maintain.

Right now the plugin builds its pickers with chains like `c0.a(pageActivity).k(b_2.v()).l(909)` for the camera. The album version is a long run of one-letter calls that ends in `.l(910)`. It reads results with `c0.i(data)`. It picks image paths with `media.c()`, `a()`, `d()` and `l()`, guarded by `r()` and `q()`. None of these names say what they do, so a comment has to explain the path precedence in terms of letters. It also calls `getEngine()`, `getActivity()` and `getChannelDelegate()`, and it imports `KeyboardUtils` for a single call. The other activities I am touching at the same time (the notebook edit, roast details and refund screens) are all moving to `PictureSelector.create(...)` with `PictureMimeType.ofImage()`, and this plugin should match them.

My plan is to translate every option into its named equivalent: `openCamera` followed by `forResult(909)`, and `openGallery` with `maxSelectNum(9)`, `imageSpanCount(3)`, `isCamera(false)`, `minSelectNum(1)`, `selectionMode(2)`, `enableCrop(false)`, `compress(true)`, `cropWH(160, 160)`, `previewImage(true)`, `isZoomAnim(true)`, `freeStyleCropEnabled(true)`, `selectionData(pickedMediaList)` and `forResult(910)`. These are the same values the notebook screen uses, apart from its maximum of 3 and its request code of 188. I could have put a builder wrapper in between, as the refund screen used to do with `PictureSelectorBuilder`. But that screen is dropping its wrapper too, and calling the library directly keeps every caller the same. Results come back through `PictureSelector.obtainMultipleResult(data)`.

On `LocalMedia` I will use the named properties: `compressPath`, `androidQToPath`, `cutPath`, `path`, `isCut` and `isCompressed`. The order in `buildImagePaths` must not change. The cut path wins when the image is cut and not compressed. The compressed path wins when it is compressed. Otherwise the original path is used, falling back to the compressed path when it is empty. Any empty or `content:` result then falls back to the Android Q copy path. Upload still prefers the compressed path, then the Q path, and skips media that has neither. I will rewrite the comments in these terms instead of letters.

For the plugin's own members I will switch to Kotlin property access: `engine`, `activity` and `delegate`. I need to check that these resolve to the constructor parameters and the overridden `delegate`, and not to something shadowed. The dialog callbacks become property assignments, `followCallBack = object : ...` and `callBack = object : ...`, which also removes the wrapping parentheses. I also need to confirm those properties are settable. `YQGsonUtils.fromJson` probably takes the element type as its generic parameter and returns a list, so the type argument becomes `LocalMedia` and `YQCommunityTopicBean` instead of `ArrayList<...>`. I should check its signature. The keyboard hiding moves to `app.util.SoftKeyboardWatcher.hideKeyboardAndClearFocus`, and I still need to confirm that method exists there with an activity parameter.

Some edge cases stay as they are. The success arguments are now cast to `HashMap<Any, Any>`. `delete_type` is still read as an `Int` and will throw if it is missing, and `is_daily_first_posts_create` is still read as a `Boolean` whenever the type is not 7. Putting `RXBUS_POST_TYPE` still compiles with the non-null value type. The clock-data branches still release the delegate in the same three places.

Tests should check the following. Request 909 opens the camera for images, and request 910 opens the gallery with a maximum of 9 and the current selection pre-checked. Album results replace the selection and camera results append to it. The path-precedence cases come out right, including a `content:` URI falling back to the Q path. Uploaded `imgs` keep selection order. The cached image and topic JSON still round-trip through `fromJson`.